In the GDX environment tests, one test that writes to the GDX send-command characteristic (the one run with the app type switched away from GRAPHICAL) only counts how many times "nativeCharacteristicWasWritten" appears in the engine output. It should assert the exact message, including the service and characteristic UUIDs, as the other write test already does. A count alone would miss a wrong payload or extra output, so the check is too loose.

Right now one test checks the engine output after a write to GO_DIRECT_SEND_CMD on GO_DIRECT_SERVICE by building the full expected string inline. It starts from call("nativeCharacteristicWasWritten", GDX), adds the serviceUUID and characteristicUUID fields, and ends with a closing brace and newline. The other test, the one that sets GdxEnvCommon.sAppType to something other than GRAPHICAL and restores it in a finally block, only splits engine() on "nativeCharacteristicWasWritten" and asserts there is exactly one occurrence. That passes even if the UUIDs are wrong, the JSON is malformed, or other text comes with it. I want both tests to assert the exact same string.

Copying the long concatenation a second time would be error-prone. So I'll add a small private static helper, sendCommandWritten(), next to the other helpers, and use it in both assertions with assertEquals against engine(). Nothing outside this test class needs to change. One thing to watch: the exact match assumes the non-graphical path sends the same payload shape as the graphical path, and that nothing else, such as a battery read, gets mixed into engine() at that point. In that test no read comes between the write and the check, so the whole output should be just this one message. If the assertion fails, that shows a real difference in the non-graphical path, which is exactly what this check should catch.